The seek bar and color listeners that drive the text preview are hard to read. Every call that updates the preview's text size or shadow is crowded with explicit float conversions of values that the language already converts on its own. This noise hides which field feeds which argument and makes the four shadow listeners harder to compare. I want these calls to read plainly, with the arithmetic and arguments easy to follow. The behaviour must not change: the same text sizes, blur and offsets should reach the preview for every slider position and color choice.

Right now the text size listener computes `textSize` as 25 plus the truncated half of `progressValue`. It first casts `progressValue` to float before multiplying by 0.5f, then casts `textSize` to float again when passing it to `previewText.setTextSize`. The color picker listener and the radius, offset X and offset Y listeners each end with the same `setShadowLayer` call. That call casts `shadowRadius`, `shadowOffsetX` and `shadowOffsetY` to float and passes `shadowColor` as is. The comment says all four listeners pass the same four fields together, so the call is repeated verbatim four times, casts included.

None of these casts does anything. In `progressValue * 0.5f`, Java's binary numeric promotion already turns the int operand into a float, so the product is the same with or without the cast. The outer `(int)` truncation stays, and it is what gives progress 7 a size of 28 and progress 100 a size of 75, as the comment says. For the method arguments, `setTextSize` and `setShadowLayer` take float parameters, and passing an int widens it implicitly. The fields are assigned from int progress values and expressions like `progress - 10`, so they are probably ints. Widening small ints like these to float is exact, so the float values reaching the view are unchanged.

I am dropping the casts rather than changing the fields to float. Changing the field types would ripple into every assignment and every other reader of those fields, and it would change nothing the user sees. I also thought about pulling the repeated `setShadowLayer` call into one helper, since the four copies are identical. That is a bigger restructuring than this cleanup needs. Keeping the four calls parallel and just shorter keeps the change mechanical and easy to check.

The one real risk with removing a cast on a method argument is overload resolution. `TextView` has both `setTextSize(float)` and `setTextSize(int, float)`. A single int argument can only match the one-argument float form, so the call still resolves the same way. Still, I need to check what type `previewText` is declared as. If it is a custom subclass with its own `setTextSize(int)` or an int-taking shadow method, the int argument would now pick that overload instead. The same check applies to `setShadowLayer`. I should also confirm that `textSize`, `shadowRadius` and the offset fields really are ints and not longs or doubles, since that would change which conversions apply.

The edge values are worth tracing once. For radius, progress 0 maps to a radius of 1 through the branch before the call. Offsets go negative when progress is below 10. Negative and zero ints widen to float just as exactly as positive ones. None of the branching logic that computes the fields is touched, only the final calls, so the mapping from slider position to shadow values stays as it is. No other file needs to change, and nothing outside these listeners calls into them differently.

A test should pin down that behaviour is preserved. Text size progress 0, 7 and 100 should still give preview sizes of 25, 28 and 75. For the shadow controls, moving each slider should still produce the same radius, X and Y offsets and color as before. That includes radius progress 0 giving a blur of 1 and offset progress below 10 giving negative offsets. Changing one control should still keep the values last set by the others.